The product item binding class does not compile. Its constructor runs code (mapping the view slots and casting them to locals) before the call to the superclass constructor, and Java rejects that. The binding should build again and keep the same behaviour: the same views go to the base class in the same order, the tags are handled the same way, and the binding attaches to the root view.

Today `ProductItemBinding(View)` first collects the slot array through a helper named `l`, whose name is unclear. It then casts several slots into locals, such as the barrier, bottom space, divider and error message. Only after that does it call `super(...)`. The super call passes the locals `divider` and `errorMessage` along with inline casts of slots 6, 3, 2, 7, 1 and 0. Super must be the first statement, so this cannot compile. The sibling bindings show the same pattern.

I can't simply move `super` to the top, because its arguments depend on the mapped array. Calling the mapping function twice inside the super arguments would walk the view tree repeatedly. So the public constructor should delegate with `this(view, mapBindings(null, view, 12, null, viewIndexMap))` to a private constructor that takes the array. That private constructor calls super first, casting slots 11, 9, 6, 3, 2, 7, 1 and 0 inline in the base's parameter order. The remaining local casts and `rootLayout.setTag(null)` can stay after super, because the base has already assigned `rootLayout` by then. A static call in the `this(...)` argument is allowed because it touches no instance state. A test should inflate the layout, check that each field refers to the view in the expected slot, check that the root's plain tag is cleared, and check that the `dataBinding` tag points to the binding.